The manual scan sorts apps into the wrong groups. The "user apps" scan (type 1) lists preinstalled system apps that have never been updated, as if the user had installed them. The "system apps" scan (type 2) shows only system apps that have received an update, so most built-in launchable apps never appear. Both scans should split apps by whether they are system apps at all. User apps should hold only what the user installed, and system apps should hold every preinstalled app, updated or not.

In ManualScanActivity, type 1 keeps launchable apps whose ApplicationInfo.FLAG_UPDATED_SYSTEM_APP bit is clear, and type 2 keeps those whose bit is set. That bit is only set on a system app that has been updated. A stock system app that was never updated has the bit clear, so it lands in type 1. It drops out of type 2 entirely. The comments claim the two types "never overlap", and that holds. What fails is that they split apps on the wrong line: updated or not, instead of system or not.

The fix is to test ApplicationInfo.FLAG_SYSTEM in both branches: clear for type 1 and set for type 2. An updated system app still carries FLAG_SYSTEM, so it moves cleanly into type 2. I also rewrite the comments so they say type 2 means preinstalled apps, updated or not.

A tempting alternative is to test the two flags together. FLAG_SYSTEM alone already covers updated system apps, though, so that adds nothing. The loop and the launch-intent requirement stay as they are. So does the NameNotFoundException catch around getPackageInfo, which covers packages that vanish mid-scan.

The same mistaken flag appears elsewhere, and those places should match. RemoveAppsActivity should skip every system app, because system apps can't be uninstalled. ScanRunnable tests a bare literal 128, which should become the named constant. A test should pin down four cases. An untouched preinstalled launchable app goes only into type 2. An updated system app also goes only into type 2. A user-installed launchable app goes only into type 1. Apps without a launch intent appear in neither.